The return item summary view model's factory no longer matches the members its base view model now injects. It still supplies the app visibility utility and the cart compose and checkout compose debug use cases, which the base class no longer has. It does not supply the tracking origin link data and guest customer feature use cases that the base class now expects. The session segment use case has also moved to another package. The factory needs to build the view model with exactly the base class's current members, so the screen compiles and gets fully populated.

Today the factory stores thirteen providers. Three feed the ReturnItemSummaryViewModel constructor: the IO dispatcher, GetReturnOrderRequestUseCase and IsBershkaMembersEnabledUseCase. The other ten are set through BaseViewModel_MembersInjector after construction, starting with injectAppVisibilityUtil and ending with injectIsCartComposeEnabledUseCase, injectIsCheckoutComposeDebugUseCase and injectGetLandingPagUrlUseCase. The base view model has moved on. It no longer holds AppVisibilityUtil or the two compose flags, and it now takes SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase. CheckSessionSegmentUseCase now lives under the dynamicmessages.segmentation package. The factory still calls injector methods for members that no longer exist, so it cannot build as it is.

I keep the constructor side as it is. The same three providers stay in the same order and are resolved first, before the object exists. Only the base member part changes. AppVisibilityUtil and the two compose providers go away. SaveTrackingOriginLinkDataUseCase goes where the compose pair used to sit, just before GetLandingPagUrlUseCase, and IsGuestCustomerFeatureEnabledUseCase comes last. That leaves twelve providers and nine base members.

I considered leaving the old members as unused parameters, or keeping the order unchanged and appending the new ones at the end. Both are worse. This class and ReturnItemSummaryViewModel_MembersInjector must set the same members in the same order, and the comment in provideInstance says so. So I follow the base injector's order exactly and don't carry dead providers. I still need to check that ReturnItemSummaryViewModel_MembersInjector.injectMembers uses this exact order, with the tracking origin link data use case before the landing page URL use case and the guest feature use case last.

The order also matters in a second way. The constructor, get(), provideInstance and create all pass providers by position, and two neighbouring providers have different types, so a wrong order would probably fail to compile rather than inject the wrong thing silently. I still edit all four lists together and keep the field declarations in the same order so they read the same way. The Javadoc and inline comments that give counts must be updated too: thirteen becomes twelve, and ten becomes nine in the comments for provideInstance and the constructor-only builder. The note that base members are unset while the constructor runs still holds, and it now covers the new members as well. The imports change to match: the three removed types go, the new package for CheckSessionSegmentUseCase comes in, and the two added use cases are imported.

This is not the only factory affected. StoreOrderDetailViewModel_Factory, UserRedirectViewModel_Factory and the purchases factory need the same edit, along with their own count comments. Any other view model extending the base class probably needs it too. Whatever creates this factory, most likely the DI component, must pass the new providers in the new order. I should also check for modules that still bind AppVisibilityUtil or the compose flags only for this purpose.

A test should build the factory with mock providers and call get(). It should check that each of the twelve providers is asked exactly once and that the constructor receives only the three constructor dependencies. It should also check that after provideInstance returns, all nine base members are set, including the tracking origin link data and guest feature use cases. Comparing against an instance populated through ReturnItemSummaryViewModel_MembersInjector would pin down that both paths set the same members.